The table's betting panel ignores the skin's settings. The chip slider is fixed, the bid keyboard setting does nothing, and shortened amounts and hidden currency symbols are not applied. When the skin says the slider is the player's choice, the panel should follow the player's stored preference.

Today TableViewModel gives the betting panel the repository, through gameRepository, and a settings flow. It gives the panel no way to reach the player's locally stored chip slider preference. TableSettings is gaining a chipSliderMode where the value 2 means "use the player's stored choice". So the panel needs to read that stored value. The BettingPanel composable should not go into storage itself. I'll expose tableStorage.chipSliderEnabledFlow from the view model as a plain Flow<Boolean>, next to gameRepository. Flow rather than StateFlow is enough, because the composable collects it with an initial value of true. While storage has not emitted yet, that default decides the slider state.

The panel will then rebuild SettingsData whenever the table settings or this preference change. It will also hand the controller a lambda that reads the current choice. I still need to look at how tableStorage is initialised in this class. A test could check that a stored preference of false hides the slider when chipSliderMode is 2, and shows it once the preference flips to true.